Some alias fields in the home activity are never assigned. The warning button field, the map pager adapter field and the map list adapter field stay null, even though the objects they should point to (the action button and the adapters built in the dialogs) do exist. Any code that reaches these objects through those names fails. Each alias should point to the same object as its counterpart.

The class keeps several names for the same objects. joinFieldNames copies the presenter, map layout, mode list and device-type map into their second names, so the other parts of the class can use whichever name they like. warnButton is never set there, even though actionButton is already built by that point. The same gap exists for the adapters. initTelleZoDialog assigns only mapAdapter2, and initMoreMapDialog assigns only mapAdapter. That leaves mapPagerAdapter and mapListAdapter null, and code that reads those names probably crashes or silently does nothing.

For the button, the fix fits in joinFieldNames next to the other aliases: set warnButton to actionButton. The adapters cannot be handled the same way. They do not exist when joinFieldNames runs, because they are created lazily inside the dialog init methods. So I chain the assignments where each adapter is constructed, which keeps both names pointing to the same instance even if a dialog is rebuilt. I also update the doc comment to say that the map list adapters are joined where the dialogs create them.

One edge case remains. Before a dialog has been initialised, its adapter aliases are still null, the same as the originals, so callers still need whatever null checks they already use. A test should open each dialog and check that the alias is the same instance as the original adapter. It should also check that warnButton is the same instance as actionButton after joinFieldNames runs.